The test classes each carry their own small helpers for driving the screen. They idle the main looper, wait for a dialog fragment by tag, and click a view and then flush the looper. MainActivityTest repeats these steps inline and has its own private dialog lookup, while other tests have copies of the same code. I want MainActivityTest to use the project's shared test vocabulary for idling, tapping and finding the dialog on top. It should read like the other screen tests, and a fix to how a tap or a wait behaves should only need to be made once.

MainActivityTest drives the main screen through Robolectric directly. After selecting a tab or posting a GetActiveEvent, it calls shadowOf(Looper.getMainLooper()).idle(). To let the delayed update dialog appear, it idles the looper for a Duration of 2500 ms. For the guide steps, it calls performClick on step0 and step1 and then idles the looper. It also has a private static dialog(MainActivity, String) that awaits the fragment by tag through ServerRule.await, idles once, and casts the result to DialogFragment. This is the same pattern other test classes reimplement. DialogUtilTest has its own idle() and text helpers, and IndexFragmentTest idles by hand with a comment about ButterKnife's debounce. The shared Screen class in the testing package is where these belong. It already has tap, idle(long) and text(View, int), and it now also provides idle(), a dialog lookup and ways to follow a started activity.

So in this file I drop the private dialog method and statically import dialog, idle and tap from Screen. The call at the location-permission tip keeps its shape, dialog(main, "SimpleTipDialog"). Every bare looper idle outside the guide taps becomes idle(), and the 2500 ms wait becomes idle(2500). That lets me remove the imports of Looper and java.time.Duration. The static shadowOf import stays, because the file probably still uses it for other shadows, such as the started intent and ShadowDialog checks; I'll let the compiler confirm it is still needed.

The one real change in behaviour is the guide clicks. Screen.tap is not simply performClick plus idle(). It first calls FastClickUtil.isFastClick(0), so the second tap is not swallowed as a double tap. It then idles the looper for 100 ms rather than only running what is due now. For step0 and step1, both differences help. The two taps come back to back, and advancing the clock is what lets ButterKnife's debounced click listener accept the next click. Running tasks posted up to 100 ms ahead could in principle change what the assertions see. The checks after each tap are visibility and the "1200金币" price text, which were already settled by a plain idle, so they should hold. If anything in the guide animates on a short delay, this is where it would show.

I prefer moving the helpers into Screen over keeping per-class copies or adding a base test class. Screen is already static-imported by other tests. A superclass would tie unrelated tests together and would not help fragment tests that build their own hosts. The dialog lookup especially belongs there, since it depends on ServerRule.await and on idling after the fragment shows up.

The tests should pin down the same things as before. The tab switch should land on item 1 and later item 2 after GetActiveEvent. The update dialog titled "发现新版本 2.0.0" should appear after the 2500 ms wait. Each guide tap should hide its step and show the next, and SpGuide.isGuide() should be true at the end. If these pass unchanged through the shared helpers, the refactor preserves the behaviour.